Call sites across the app still reach the shared logger with Java-style `Logger.getInstance()` calls. They should use the idiomatic Kotlin property access, `Logger.instance`, in the ad slot listener and everywhere else. This keeps logging code consistent across modules and probably matches how the logger now exposes its singleton. Logging behaviour must not change.

Right now each callback in this ad slot listener (`onAdLoadingFailed`, `onAdLoaded`, `onAdClicked`) fetches the logger through `Logger.getInstance()`. It then checks `isLoggable(priority)` at INFO before building the "LIBERTY: ..." message. A similar fetch-then-`isLoggable` pattern repeats in view models, mappers, the feature resolver, the data flow combiner and the tracking listener, though mostly at other priorities, and in the mapper the message is built before the check. I want every one of them to read the singleton as a property, `Logger.instance`, so callers share one Kotlin-style access path. Probably the logger's singleton is, or will be, a companion property rather than a getter, and that still needs a look.

The edit is purely mechanical. I keep the `isLoggable` guard before building the string, and I keep the priorities and messages exactly as they are. I must find every remaining `getInstance()` caller across modules, including ones in files I haven't opened yet, or the build breaks if the old accessor goes away. No new behaviour needs testing. A compile plus the existing logging tests, if any, should confirm that the same instance is returned and that INFO filtering still suppresses output.